The ask-question screen's tablet binding still reads the view model's old public fields: mAddAlpha, numberContent and mAddEnable, plus the commands onCloseCommand, onPublishCommand and onContentChanged. The view model now exposes this state under new names, so the binding no longer matches it and will not compile or bind. The tablet layout needs to use the current view model surface again. It should behave exactly as the phone binding does for button alpha, character counter, submit enablement, close, publish and text-change handling.

Today the executeBindings path in MatrixActivityAskQuestionBindingSw600dpImpl pulls observables straight off viewModel fields. It reads mAddAlpha under the 0x31L dirty flag, and numberContent and mAddEnable in their own dirty-flag blocks. Each result goes to updateRegistration, which runs even when the value is null, so a previous model's listener is dropped. It then reads the three binding commands directly. The view model has been reshaped: the alpha, counter and enable observables sit behind getButtonAlpha(), getContentCounter() and getSubmitEnabled(). The commands are now finishCommand, submitCommand and textChangedCommand. The phone MatrixActivityAskQuestionBindingImpl uses the same getters, and the tablet variant has to match.

I swap only the reads. The dirty-flag masks, the registration slot indices (alpha in slot 0, then 1 and 2) and the null-guarded structure stay as they are, so listener rebinding behaves the same. I take finishCommand, submitCommand and textChangedCommand as plain fields, not getters, because that is probably how the view model publishes them. I should confirm that before relying on it. The getters must return the same observable instance on every call; otherwise updateRegistration would churn listeners on each rebind. A test should bind a view model to the sw600dp layout and check three things: alpha and enablement follow the observables, the counter text updates, and close, publish and text-change events reach the renamed commands. It should also check that swapping the view model detaches the old observables.